The critter class carries redundant `(int)` casts that make it harder to read and maintain. The properties table, which is declared `int[][]`, wraps every value in the last five columns in `(int)`. The minotaur damage line, where the owner can use item 28, also casts the halved energy to `int`. These casts do nothing and clutter a table that people edit by hand when tuning monsters. The file should be tidied so these values read as plain literals and expressions. Game behaviour must stay exactly the same: identical stats, spawn flags and damage numbers.

The static `properties` array is declared `int[][]`. Each row lists a monster's sprite position, size, danger, health, strength, activation range, reach, idle and attack speeds. The last five columns are pre-attack frame, monster id, delayed spawn, triple frame and no-movement delay. Every entry in those five columns is a small integer literal wrapped in `(int)`, such as `(int)0`, `(int)1` or `(int)17`. An unsuffixed integer literal in Java already has type `int`, so the cast does nothing. The other columns have no cast, which makes the table look inconsistent. A reader might suspect those columns once held another type or need special handling, but they don't.

The plan for the table is to drop the casts and keep every number in the same place. Each row's comment names the monster, so I can check each row by eye against its old version. Skull's values stay 0, 0, 1, 0, 0, worm's no-movement flag stays 1, and cyclops keeps its triple-frame flag of 1. Monster ids stay as they are, running 0, 1, 9, 3, 11, 12, 14, 17, 16, 5, 6, 13. Since `properties` is a compile-time array of literals, the values stored at runtime come out identical.

The second spot is in the damage logic. When the owning player (`Player.playerList[b.myOwner]`) can `useItem(28)`, damage becomes half the minotaur's current energy, computed as `m.energy>>1` and then cast to `int`. Whether this cast can go depends on the type of `energy`, which I still need to check in the monster class. If it is an `int`, or a `short`, `byte` or `char`, the shift result is already `int` through unary promotion, so the cast is a no-op. If it is a `long`, the cast is a required narrowing and removing it would not compile. A compile failure would show up at once rather than change behaviour quietly, but I'll confirm the field's declaration before leaving the line bare. Assuming it is `int`, which the rest of the damage arithmetic suggests, the right shift keeps its semantics: arithmetic shift, rounding toward negative infinity for negative energy, the same as before.

I chose deletion over the alternatives the code hints at. One option is to add casts to every column for consistency, which is just more noise. Another is to replace the magic numbers in the flag columns with named constants. That would be a larger refactor touching how the prop constants index this table, and it is out of scope for a cosmetic cleanup. The comment above the table already warns that the column order must match the prop constants, so I'm leaving the order and width of every row alone.

Nothing else should need to change. The table's type, row count and column count are all unchanged, and so is the surrounding `if` that gates the item-28 damage. Any other `(int)` casts elsewhere in the file can be handled separately. I'm limiting this to the table and the one damage expression so the review stays easy.

For verification, the project should build cleanly, which also settles the `energy` type question. A simple test would read a few entries from `properties` for known monsters, such as the worm's no-movement flag and the minotaur's monster id, and assert they match the old values. A damage test would give a minotaur an even and an odd energy, let the owner use item 28, and check that damage equals energy shifted right by one.